When someone leaves the social sign-in bind-mobile screen after requesting an SMS code, the resend countdown keeps running after the activity is destroyed. It keeps ticking and updating the get-code button on a dead screen. The countdown should end when the screen is destroyed, so nothing touches the finished activity afterwards.

In BiddingAccountActivity, tapping the get-code button starts a countdown held in the `time` field, and the button text is updated as it ticks. onDestroy calls super.onDestroy() and then drops the three presenters, but it never stops the countdown. Ticks still arrive on the main looper after destruction and keep rewriting the button and holding the activity alive. The fix is to cancel `time` in onDestroy, guarded by a null check, because the user may leave without ever requesting a code. Cancelling in onDestroy and not in onPause or onStop means the countdown still survives a brief trip to the background. That matters because the resend lockout should not reset just because the user switched apps to read the SMS.

The test in SocialSignInTest builds the screen through an ActivityController with the QQ extras. It types a mobile number, taps get-code and enters the code so the countdown is running, then drives pause, stop and destroy. It records the button text at that point, idles the main looper for three seconds and asserts the text has not changed. That pins down that no ticks land once the activity is gone.